The Speedometer view's constructor and drawing code are hard to follow because the local names say nothing. Eight paints are built as paint through paint7, with style, style1, cap and cap1 beside them, so you cannot tell which stroke or text paint is being set up without tracing each one to the field it lands in. The metric-text attribute is read into a variable called string, and onDraw's canvas parameter has a shortened name. Every local should say what it holds, and the widget must render exactly as it does now.

The constructor builds eight paints in a row. Each is created with flag 1 for anti-aliasing, given a style, colour and sometimes a stroke width and cap, and then stored in a field: borderPaint, fillPaint, innerBorderPaint, majorTickPaint, minorTickPaint, tickTextPaint, speedTextPaint and metricTextPaint. The locals are paint through paint7, and the shared style and cap values are style, style1, cap and cap1. With those names the only way to know that paint3 is the major tick paint, or that cap1 is BUTT, is to read down to the assignment or back to the declaration. Further down, array.getString(5) goes into a local called string, and onDraw takes its Canvas as cnvs.

What I want is to rename each local after the field it fills or the value it holds, and leave every call, argument and order as it is. The paints become border, fill, innerBorder, majorTick, minorTick, tickText, speedText and metricLabel. The shared values become strokeStyle, fillStyle, roundCap and buttCap, and the canvas parameter becomes canvas.

The repetition also suggests a small factory helper that builds a paint from a style, colour, width and cap. I'm not doing that here. A helper changes the structure of the constructor, and the comment above these lines says every paint must exist before the setters run because the setters write into them. Keeping the statements exactly where they are makes it easy to check that the ordering and every value survive, and a later refactor can start from readable names.

A few names need care to avoid clashes and confusion. onDraw already has a local String called speedText. A constructor local with the same name is a separate scope, so it compiles, but it is worth knowing both exist. I don't call the metric paint local metricText, because there is a metricText field and a paint with that name would read like the string; metricLabel avoids that. For the same reason the attribute local becomes metricTextAttr, so that metricTextAttr == null ? metricText : metricTextAttr reads as "the attribute, or the current field value". I still need to check that no field called canvas exists, so that renaming the onDraw parameter doesn't shadow anything onDraw relies on. The override signature doesn't depend on parameter names, so onDraw still overrides the base method.

I also have to be exact about the values. The inner border paint uses the ROUND cap, the same one the border and fill use, so it takes roundCap, not buttCap. Only the major and minor tick paints use BUTT. The widths stay at borderSize for border and fill, 4.0F for the inner border and major ticks, and 2.0F for minor ticks. In onDraw, every drawLine, drawArc and drawTexts call keeps its arguments, including the 140 start, the 260 sweep and the 220 minus speedAngle fill sweep; only the receiver or first argument is renamed. Nothing else in the project should need to change, since all of these are locals or a parameter.

Because nothing should change in behaviour, a test should pin down the paint setup rather than the names. After construction, borderPaint and fillPaint use STROKE with width borderSize and a ROUND cap. innerBorderPaint uses width 4 with a ROUND cap, majorTickPaint uses width 4 with BUTT, and minorTickPaint uses width 2 with BUTT. The three text paints use FILL in textColor, and all eight are anti-aliased. A second case should inflate the view without attribute 5 and check that metricText keeps its default, then inflate it with attribute 5 set and check that the value is used. If a canvas-recording test exists, it should show the same arc and line calls before and after.